StyleHome3PageAdapter and its sibling adapters hold their image loader and display options as types with unclear names (f_2, d_2 from com.b.a.b). That makes the code hard to read and hard to maintain. The adapters should work with the Universal Image Loader's named ImageLoader and DisplayImageOptions types, and their image behaviour should stay as it is today.

Right now StyleHome3PageAdapter imports com.b.a.b.d_2 and com.b.a.b.f_2. It stores them in the imageLoader and imageOptions fields and takes them as constructor parameters, next to AnimateFirstDisplayListener and the other arguments. The names tell a reader nothing. The sibling adapters (StyleHome3Adapter, StyleHome8Adapter, StyleHome9Adapter, ProductAdapter2) use the same types and call methods like a(...), so I'm moving them all to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions together. A partial switch would leave types that don't match where the objects are passed from one place to another.

In this file the work is limited to the imports, the two field declarations and the constructor signature. Parameter order, pageHeight, hot_tag and the rest stay untouched. Any imageLoader.a(...) calls in this class probably need to become displayImage(...) with the same arguments, so I'll check the rest of the file. Every caller that builds this adapter must now pass the named types, and those call sites still need a look. A build that compiles cleanly, plus a check that pager images still load with the same options and listener, would pin this down.